In the header/footer adapter, when a header is present, content rows get their view type from the wrong position: everything is shifted by one, so mixed item types render with the wrong layouts. Also, the footer's "加载更多..." text can stay hidden after an earlier end-of-list state.

Right now getItemViewType passes the raw adapter position to getBasicItemType, both for the overflow check and for the returned value. When hasHeader() is true, position 0 is the header, so content item i sits at adapter position i + 1. Subclasses index their own data, so they get the type of the next item, and the last content row may even read past the data. The fix is to subtract 1 from position when hasHeader() is true, using the same adjustment in both calls so the check and the return agree. I keep TYPE_OFFSET as it is, because it only separates content types from the header and footer types. Incidentally, the overflow check builds an IllegalStateException without throwing it; I'm leaving that alone here.

In the footer binding, the loading-more branch shows the progress bar and sets the text, but it never makes titleText visible again. The other branch probably hides or changes it, and since footer holders are recycled, the text can stay invisible. So I set titleText to VISIBLE explicitly. Tests should check two things: with a header, the view type at adapter position 1 matches item 0's basic type; and switching the footer from the end-of-list state back to loading shows its text.